The list adapters in the "ope" module, such as the audit list adapter, still use holder classes with a trailing "1" in their names: the comment holder, the empty-state holder and the error-state holder. The common adapter has the same suffix. The suffix carries no meaning and makes the code look like a throwaway copy sitting beside some canonical version. Every adapter that shows a list, an empty row or an error row should refer to holders with plain names, so the codebase reads consistently. The empty and error rows must look and behave exactly as they do now.

In `GktyAuditListAdapter`, `createCustomViewHolder` builds `GktyAuditCommentHolder1` for `TYPE_COMMON`, `GktyOpeCErrorHolder1` for `TYPE_ERROR`, and `GktyOpeCEmptyHolder1` for `TYPE_EMPTY` and for any other type. `bindCustomViewHolder` casts to the same classes and passes them to `bindCommonView`, `bindCEmptyView` and `bindCErrorView`. The holder names carry a "1" suffix, and so does `GktyOpeCommonAdapter1`. Several adapters share these holders: the contact adapter, the assembly hall adapter, the shop goods adapter and the common adapter. So this is a naming cleanup across the module, not a change local to the audit list.

I'm renaming the classes themselves and updating every call site. The other option would be a typealias or a wrapper subclass without the suffix, but that leaves two names for one thing, which is the problem I'm trying to remove. A straight rename keeps the layouts (`gkty_item_content`, `gkty_item_ope_empty`, `gkty_item_ope_error`) and the bind logic unchanged. The empty text still comes from `gkty_ope_list_empty`. The error row still sets `gkty_ope_list_error` and wires `parentView` to the click listener. I also keep the `parent?.let { ... }!!` shape, and the `else` branch that falls back to the empty holder, exactly as they are.

The holder class declarations and any remaining users outside the adapters I've covered need renaming in the same change. Otherwise the build breaks on unresolved references. `GktyOpeCommonAdapter1` also becomes `GktyOpeCommonAdapter` and its file moves with it, so its callers probably need updating too. I'll do a project-wide search for "Holder1" and "Adapter1" to catch them. I should also check that no class with the target names already exists, because a clash there would make the rename ambiguous.

No behaviour should change, so a compile plus a light check is enough. For each adapter, a test should confirm that each view type creates the matching holder class, that the binds for the empty and error types cast without a ClassCastException, and that the error row's click still reaches the listener.